The follow-failure error handler for the link user follow guide dialog still reads the dialog's old callback property name. The dialog's callback property is being renamed for clarity, and this consumer must keep reporting follow-failure messages through the dialog's guide callback.

FollowErrorConsumer takes the LinkUserFollowGuideDialog in its constructor. In accept it casts the incoming value to Throwable. For an ApiException it shows error.prompt as feedback. For anything else it shows the garvinia_interact_follow_failed string. Both paths get the callback from widget.followGuideCallback and cast it to LinkControlWidget.GuideDialogCallback. The property on the dialog is being renamed to linkUserFollowGuideCallback, probably to match the dialog's own name. This consumer reads it in two places, so it would stop compiling unless I update both.

I am only swapping the property name. The branching, the cast and the messages stay exactly as they are. I could add a deprecated alias on the dialog instead, but that keeps two names for one thing. Other places that read the old name still need a look. A test should confirm that an ApiException still shows its prompt, and that any other error shows the generic follow-failed string through the renamed callback.